Several reply paths in the ActivityCenter binder stub serialize their Parcelable results by passing a bare integer 1 as the write flags. Only the first of these has a comment explaining that 1 means the "write return value" flag. The others leave readers guessing or cross-referencing. The magic number also makes it easy to type the wrong value when adding new methods. Every reply that writes a Parcelable return value should state its intent through the framework's named flag, so the code documents itself. Parcel contents and behavior on the wire should stay exactly as they are.

In onTransact, six reply branches follow the same shape: call reply.writeNoException(), check whether the result is null, then either write a presence marker of 1 followed by writeToParcel(reply, 1), or write 0 alone. The results involved are topComp, compForToken, taskInfo, resolveComp, recentTaskResult and processRecord. The second argument is the flags word. Per the existing comment, 1 stands for Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That comment sits only on the topComp branch, so the other five calls carry an unexplained literal. The same digit also appears one line earlier as the presence marker, and the two meanings are easy to confuse.

I'll replace each literal flag with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and import android.os.Parcelable. I could instead add the same comment to each branch, but a named constant is checked by the compiler and doesn't drift the way copied comments do. I also considered pulling the null-check-and-write pattern into a helper. That would reshape six branches for a readability fix, so I'll leave that structure as it is.

The presence marker stays a literal 1 and 0 on purpose, because it is a plain int and not a flag. The comment should be trimmed so it no longer says "Flag 1 is …". Instead it should say that the named flag marks the object as a return value. Its explanation of the presence flag and of the null path writing only 0 stays.

The constant's value is 1, so the bytes written don't change, and the proxy side reading with createFromParcel needs no edits. I should still scan the rest of the file for any other writeToParcel calls that pass a literal flag, or that pass 0 where a return value is meant, so the convention is consistent. A test can write each of these result types through the stub and compare the reply parcel to what the previous literal produced. It should cover both the non-null path and the null path that writes only 0.